Samsung Pay checkout in the card payment screen never completes. The user picks a card and authorizes the payment, and then nothing is charged. The submit button simply becomes tappable again and the user stays on the same screen. The fragment also talks to payment, sheet and lifecycle types that do not match the Samsung Pay SDK, Kotlin runtime and AndroidX APIs the rest of the app builds against. The fragment should run a real in-app Samsung Pay flow against those libraries. An authorized credential should reach the payment gateway through the shared view model, and the user should land on the result screen.

The success callback, `onPaymentSuccess`, is where the flow dies. It parses the credential string through `PaymentRequestBuilder.parseCredential` and hands the result to `android.support.v4.media.session.b_2.a`, whose purpose is unclear. It then looks up the view model and finally executes `throw null`. The surrounding catch for `NullPointerException` prints the stack trace and re-enables `submitButton`. Every successful authorization therefore ends exactly like a failure: the credential is never used, nothing is sent to the gateway, and there is no navigation.

The rest of the file has the same problem. It is written against types like `checkout.PaymentManager`, `PaymentResponse`, `SelectedCardInfo`, `controls.AmountControl` and `partner.PaymentRequestData`, and against lifecycle and runtime helpers with names like `d0_2` and `support.Intrinsics`. None of these match the Samsung Pay SDK or the Kotlin and AndroidX libraries the project uses. Sibling fragments such as the Google Pay and error-dialog screens are moving to `kotlin.jvm.internal.Intrinsics`, `res.*` ids and `ViewModelProviders` at the same time. I want this fragment consistent with them rather than keeping a private vocabulary.

The approach is a straight mapping onto the real SDK, keeping the fragment's structure intact. The listener becomes `PaymentManager.CustomSheetTransactionInfoListener`, with callbacks `onCardInfoUpdated`, `onSuccess` and `onFailure`. Card updates push the sheet back with `updateSheet`, and payment starts with `startInAppPayWithCustomSheet`. The request is a `CustomSheetPaymentInfo` carrying these settings:
- the invoice id as the order number
- 3DS protocol
- address set to `DO_NOT_SHOW`
- card holder name enabled
- recurring disabled

The partner bundle uses `SpaySdk.ServiceType.INAPP_PAYMENT` and `PartnerInfo`. The amount box uses `setAmountTotal` with `AmountConstants.FORMAT_TOTAL_PRICE_ONLY` instead of the bare `"_price_only_"` string. The plain text control uses `setText`.

For the success path, I parse the credential with Gson into `PaymentCredential` and pass it to `viewModel.payWithSamsungPay`. Then I navigate with `NavHostFragment.findNavController(...).navigate(ViewIds.resultNavigationId)`. The result screen reads the outcome from the activity-scoped view model, so the fragment does not need to wait for the gateway itself. I considered handling the gateway response inside this callback, but the model is already shared with sibling fragments, so the result screen is the natural owner.

Edge cases remain. Only `NullPointerException` is caught in the success handler. A malformed credential makes Gson throw a syntax exception that escapes the callback, as the existing comment warns. The uninitialized-`viewModel` throw and a navigation failure, for example when the nav controller has no such destination, would probably escape too. The callback comment also notes that callbacks can arrive after the view is gone. In that case `findViewCached` returns null, and the re-enable inside the catch would itself fail. I am leaving that behaviour as it is, but it is worth a look.

Beyond this file, `PaymentViewModel` has to expose `payWithSamsungPay` taking a `PaymentCredential`, and `resultNavigationId` must exist in the navigation graph. The host screen now obtains this fragment through `CardPaymentFragment.factory.createFragment()`, so I need to check that what it calls matches this fragment's companion. Tests should pin down these behaviours:
- A success callback passes the parsed credential to the view model exactly once and navigates to the result destination.
- `onFailure` re-enables submit.
- A card update triggers `updateSheet`.
- The built request carries the invoice id as the order number, 3DS, no address, card holder name on, recurring off, and the plain text control ahead of the amount control.